Several Robolectric test classes start the feed server on the fixed port 8080. When they run together they can collide on that port and fail intermittently. Each class should get exclusive, orderly use of the fixed port so the suite passes reliably.

Today `theLiveMatchsStatisticsTabHasARowPerValueOfItsFeed` calls `FeedServerProcess.start(8080).use { ... }` directly. Nothing stops another test class that wants the same port from running at the same moment. Many classes depend on that port: the news, feedback, settings, mute-bell and rider-detail tests. If two overlap, or one starts before another has released the port, the bind or the feed contents go wrong. A random port per test would be cleaner, but the app's configuration probably expects 8080, so the port itself has to stay. What has to change is how access to it is coordinated.

I'll make it a class-level JUnit rule supplied by `FeedServerProcess`, so every class that needs the port just declares it and gets the same behaviour. In Kotlin a `@ClassRule` must be a public static field, so it goes in the companion object with `@JvmField`. Some classes, such as `DetailMuteBellTest`, already have a companion object, and the rule goes into that. Every test class that uses the fixed port needs the same declaration, and `FeedServerProcess` needs the helper behind it. The rule must release the port even when a test fails. A check should run these classes in parallel and confirm that none fails on the port.